The insulin settings screen for a pen no longer fits the rest of the app now that pen storage goes through the pen abstraction service instead of the old repository wrappers. The save and validity helpers, which live outside the fragment, need to read and update the fragment's selected type, brand, serial number, scan results, dialog and selection flag, and at present they cannot. Pen details should come straight from the screen's navigation arguments. The localized insulin type name should still be written to pen notes. Choosing and saving insulin must keep working, both when editing a note and when changing a pen's settings.

Right now IPSettingsInsulinFragment keeps its state in private fields: insulinType, insulinBrand, serialNumber, penScanResults, alertDialog and updatePenSelection. The save flow and the validity check are top-level suspend functions in the `unnamed` package, outside the fragment class. insulinSaveCoroutine already reads param.insulinBrand, param.insulinType and the scan results. insulinSettingsValidityCoroutine reads fragment.serialNumber, insulinBrand and insulinType. With the fields private, those reads don't compile. So I am dropping `private` on exactly the fields the helpers touch. alertDialog and updatePenSelection are probably used further down in the save helper, and I will check that before I finish. The view references and editMode stay private.

The arguments path uses a LazyPenDetails wrapper over a FragmentArgumentsProvider, with an unclear index of 22, just to get an InsulinPenSettingsArgs. InsulinPenSettingsArgs.fromBundle(requireArguments()) says the same thing directly and lets me drop two imports. One behaviour changes. requireArguments() throws IllegalStateException when the fragment has no arguments, and fromBundle will probably throw if a required key is missing. That is the failure I want, because this branch only runs when neither the edit nor the update flag is set, so the pen details must be there.

Scan results keep their split by API level. From SDK 33 a typed reader runs on the arguments bundle. Below that the code reads "EXTRA_PEN_SCAN_RESULTS" with getParcelable. I am pointing the 33+ branch at BundleCompat2.getPenScanResults in place of BundleParcelables.readPenScanResults. The fallback and the key stay as they are. Since both branches read the same extra, a device on either side of 33 should see the same result.

Two small call-site changes follow from the helper APIs. getStringResId becomes an extension on Context, so the call is typeContext.getStringResId(insulinTypeName), still inside the null check on this.context. When there is no context, insulinTypeResId keeps its earlier value as before. The insulin type method is now localizedName(context) rather than getLocalizedName. The note-edit path still stores the type as its name in the current locale, not as a resource id, and the comment next to it stays true.

Outside this file, the same move is already under way. App now builds PenDatabaseSqlLiteImpl and PenAbstractionService instead of PenRepository and AppDatabase. The validity helper writes device insulin by serial number through the database rather than by penId. The save helper calls updateNewDosesInsulin on App.dataGateway and navigates up through findNavController(). Since the validity write is now keyed on serialNumber, that field has to be filled in on every path that leads to saving. I need to confirm this for the update-selection path, where the serial comes from earlier code I am not changing.

For tests, I want to pin down a few things. With pen-detail arguments, the fragment should fill type, brand and serial from InsulinPenSettingsArgs. Scan results should be read correctly on both sides of SDK 33. Saving in edit mode should put localizedName(context) into the note's penDoseEntity.insulinType and the brand text into insulinBrand. Missing arguments on the pen-details path should fail right away rather than leave the fields null.